When a scanned page can't be uploaded or recognised, the scan screen repeats the same "识别失败" toast and finish() in three separate callbacks. That is a maintenance burden, because the paths can drift apart. All three should share one failure behaviour, and what the user sees should stay the same.

In the upload callback of ScanPagerActivity, requestSuccess handles a JSON status other than 0, and requestFailure and requestNoNet handle the other failures. Each one builds the same "识别失败" toast against ScanPagerActivity.this and then calls finish(). Because the same two lines appear three times, changing the message or adding cleanup means touching every copy, and missing one would make the failures behave differently. By this point the camera has already been released, so the only sensible response is to report the failure and leave. I'll put that in one private method, uploadFailed(), and call it from all three places. Inside the method, plain `this` refers to the activity, since it is no longer inside the anonymous callback.

On success, the flow still starts PaperRecordActivity exactly as before. A test should check that a non-zero status, a request failure and a no-network callback each show the toast and finish the activity, and that a status of 0 still goes on to PaperRecordActivity.